The account library's activities carry a lot of leftover noise. Views are cast explicitly even though `findViewById` is generic. Temporary locals are created only to be used once on the next line. In the user-center sub page there is an import that exists only to support one of those casts. None of this changes behaviour, but it clutters code that is already dense with anonymous callbacks, and it trips lint warnings about redundant casts. I want these pages tidied so they read cleanly, with no change to what they do at runtime.

In `LibUserCenterSub.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolBar))`. With the generic `findViewById`, the target type is inferred from `setSupportActionBar`'s parameter, so the cast is redundant. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file, so once the cast goes the import should go too. Before deleting the import I'll confirm that nothing else in the file names `Toolbar`.

The other spots follow the same pattern. In the gender switch listener, a `NetTrafficImpl impl` local exists just to call `modifyGender` once. The email submit does the same with `modifyEmail`. The avatar result handler builds a `File file` only to pass it into `UploadUtil.getInstance().uploadFile`. I'll inline each of these.

Inlining is safe because each local is referenced exactly once, right after it is declared. None of them is captured by the anonymous callbacks that follow. The upload listener is attached in a separate call after `uploadFile`, and it doesn't read the file. Evaluation order stays the same: the `NetTrafficImpl` is still constructed with `getInstance()` before the method is called, and the `File` is still built from `pictureBean.getPath()` before the upload begins. The upload URL, the "avator" field name and the empty `HashMap` are left exactly as they are.

The same cleanup belongs in the sibling activities. `LibBaseActivity.initToolbar` has the identical `Toolbar` cast. `LibAccountModify`, `LibKefu` and `LibAccept` cast most `findViewById` results to the declared field type, and two of them pull `menuItem.getItemId()` into an `itemId` local just to switch on it. In `LibUserCenterMain` there is a `Bitmap` local, an `Activity activity = LibUserCenterMain.this` used only for `login`, and a `pictureBeanFinal` copy. That copy can simply be `pictureBean`, provided `pictureBean` is effectively final, which it appears to be, since it is assigned once. Those files still use `Toolbar` as a declared type, so their imports stay.

A lambda conversion of the callbacks would be the tempting next step. `ITrafficCallback` has both `onSuccess` and presumably a failure method, though, so it isn't a functional interface. I'll leave the anonymous classes alone.

The check is a clean compile with no new warnings. A quick manual pass should confirm that the toolbar's up button still works, gender and email edits still go through, and an avatar upload still succeeds.